Preference access across the app passes bare magic numbers instead of Android's named constants. The same goes for intent flags and toast durations. In AppReorderCallback the two getSharedPreferences calls pass 0 as the mode. Readers can't tell what that means without looking it up. Replace these with the named framework constants and keep the behaviour exactly the same.

Right now AppReorderCallback saves the reordered list by serializing adapter.items with Gson. It writes to the "com.notification.ios13.applist.pref" file twice, and both calls pass the literal 0 as the mode. The first call removes the "com.notification.ios13.applist.db" key with commit(). The second puts the JSON back with commit(). LoadAppListRunnable reads that key on the next load.

Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just states the intent. That requires importing android.content.Context here. I'll keep the remove-then-put sequence and the synchronous commits as they are, because this is a readability cleanup only.

The reader in LoadAppListRunnable and the listeners that use the "defaultvalues" file get the same treatment. The two music listeners also need their 268435456 flags replaced with Intent.FLAG_ACTIVITY_NEW_TASK, and MusicLongClickListener its toast duration 1 replaced with Toast.LENGTH_LONG.

For tests, the check is that the order saved after a drag still round-trips through LoadAppListRunnable unchanged.